The SMS sending activity carries a lot of throwaway local variables. Values get stored in a temporary just to be passed or returned on the next line. Objects get constructed only to be overwritten right away. One slot is even reused under a misleading name: the real-status field is filled through a variable called SChargeAmount. This makes the status-parsing and refresh code harder to read and invites copy-paste mistakes. I'd like these spots simplified so that each value flows directly to where it's used. Behaviour must stay exactly the same.

The activity has two near-identical loops that walk the split response array Sres and fill an AllRecipentsSent object, ars, through a switch on the index. At the top of every loop iteration, seven String locals are declared: SSmsId, SSendDate, SDestination, SDeliveryDate, SStatus, SQuantityOfSms and SChargeAmount. Each case assigns one of them and hands it to a setter on the next line. Case 7 reuses SChargeAmount to carry Sres[7] into setRealStatus. That is harmless at runtime, but it reads as though the charge amount were being written into the real status, which is the sort of thing that sends a reader hunting for a bug that isn't there.

The cause is simply that the temporaries add nothing. None is read after the setter call, and none survives past its case. I can pass the expression straight into the setter: Sres[0] into setSmsId, GetNormalDateTime(Sres[1]) into setSendDate, and so on. Then the seven declarations can go. Both loops have the same shape, so I apply the same edit to each and keep them parallel. I considered folding the two loops into one shared helper, since they are duplicates. That is a bigger structural change than this cleanup calls for, and it would need a check that both call sites really want identical handling. So I leave the duplication alone and only strip the temporaries.

Three smaller spots follow the same pattern. ModifyStringToUrl assigns URLEncoder.encode(Sinput) to Sfinal and returns it, so it can return the call directly. I keep the single-argument encode exactly as it is, because switching to the charset overload would change behaviour, and behaviour is out of scope. GetNormalDateTime builds the formatted string into Nor and then copies it into s. Assigning the concatenation to s directly gives the same result, and the guard around it and the final return s stay untouched. In the refresh loop, a new AllRecipentsSent() is created and then immediately replaced by the result of GetSmsStatusForRefresh. The constructed object is never used, so I declare ars with the call's result. If GetSmsStatusForRefresh ever returned null, the old code would behave identically, since the fresh object was discarded anyway. Any null handling there is unchanged.

For edge cases, evaluation order and the number of calls do not change. GetNormalDateTime and GetRealSmsStatus are still called exactly once per matching case, with the same argument. When Sres is shorter than eight entries, the loop bound Sres.length still limits which cases run. No setter gains or loses a call.

The same tidy-up is worth doing elsewhere in the project where the pattern appears. In the HLR custom-contact screen, a final copy Sfinal of Snum exists only to be put in the bundle and printed; Snum can be used directly. The printed label "Sfinal = " can stay as it is, since it is just console text. Removing the copy assumes the enclosing code doesn't need a final variable for capture, which still needs a look. The HLR check sets hlr to null and then reassigns it on the very next line, so the null assignment can go.

As for tests, the useful ones pin the parsing outcome rather than the internals. Feed a full eight-field response and assert that every ars field matches what the setters received before, including that setRealStatus gets Sres[7] and setChargeAmount gets Sres[6]. Add a short response to confirm the missing fields stay unset. Also cover GetNormalDateTime on a typical timestamp string, and check that ModifyStringToUrl encodes spaces and symbols as before.